When attachments are saved automatically in the background, the save only writes to the log. The user sees no progress or result notification, and the settings cannot show when the last save finished. Background saves should report their progress and outcome in a notification and record the time of the last completed save, so users know what happened.

Right now the service implements a `SessionListener` from the `save.session` package. Its three callbacks, `onSaveStart`, `onSaveNext` and `onSaveComplete`, only log. When `AppPreferences.isAutomaticSave` is true, it logs analytics and calls `saver.startSave()`. No listener turns the save's events into anything the user sees. I want several independent reactions to one save: a progress notification and a stored last-saved timestamp. I prefer small task classes that share one listener interface over putting notification and preference code inside the service. So I move the interface to a `listener` package. I also rename the callbacks to match what they carry: a reset before the save starts, the processed count after each batch, and the final saved count.

The service then implements `onSessionReset`, `onProgressUpdate` and `onIndexUpdate`, still only logging. It calls the controller's start method under its new name, `onSaveStart`. `SaveController` and any other callers and implementers of the old names still need a look so they are updated to match.

The edge cases are in the completion notification. If the final count equals the listed messages, it should say all were saved. Otherwise it should say partially saved, with both numbers. The reset should show a count of zero.

Tests should pin down three things. `onIndexUpdate` stores a last-saved timestamp. The notification picks `all_saved` when the counts are equal and `partial_saved` when they differ. Progress updates pass their count into the `saving_count` text.